The comment on the dropped cases in DispatchLambda's invoke says they are gone because nothing constructs them. That reason is hard to check and may not hold. Each dropped case (0, 2, 4, 5, 13, 17, 25 and the fallback) should instead say exactly what it relied on that the codebase does not provide. Then anyone restoring one knows what is missing.

Right now invoke's `when(caseId)` opens with one comment. It lists cases 0, 2, 4, 5, 13, 17, 25 and the fallback as dropped because nothing constructs them. That is a claim about callers, which can quietly become false. The concrete reason they cannot stand is that each one names a member or class the tree does not hold in that form. Case 0 uses DoubleDialog.confirmClick. Case 2 uses a RankingActivity.updateTabSelection taking the activity and a TextView, but the activity's own method is private and takes one view. Case 4 uses binding.contactView, which the private chat layout lacks. Case 13 calls resetPassword on a ForgotNextPresenter that has none. Case 25 is different: it depends on TaskCenterFragmentLambda, a class still out of the build.

Restoring the cases is not an option without those members, so only the comment changes. The branches that remain, from case 1 on, keep their behaviour. I am writing the same style of comment in the sibling dispatchers (FunctionDispatcher, SwitchFunction0, ActionHandler), so the explanations read the same everywhere. No test can observe a comment, so the check is that the project still compiles with the dispatch unchanged.